The click listeners name their clicked-view parameter `it`, which reads poorly in Java and hides what the value is. In the add-channel listener, the view goes to the keyboard helper and to the interstitial call, so the name matters. Every listener should use a clear, consistent name for the clicked view, with no change in behaviour.

Right now `AddChannelClickListener.onClick` takes the clicked view as `it`. It passes that view to `KeyboardUtils.hideKeyboard`, and in two branches it passes it to `adManager.showInterstitial` along with a `LaunchAfterAd` wrapping the `ActivityList` intent. When `adManager` is null, those branches call `activity.startActivity` instead. The name `it` tells a reader nothing about what the value is. I am renaming it to `view` in every listener: home menu, list, privacy consent, splash and this one. That way they all read the same. The other listeners also drop their `int unused = ...defaultValue` reads. Here the `ActivityAddChannel.defaultPosition` read stays for now, and it probably deserves its own look later.

This is a pure rename, so every use in the method has to change together: the keyboard call and both `showInterstitial` calls. If one use is missed, the code will not compile. Nothing else in the method depends on the name. A test should check that behaviour is unchanged after a click. The same view reaches `hideKeyboard` and `showInterstitial` when an ad manager exists, and the list screen is started directly when there is none.